Mouse handlers in the UI code cast the event to MouseEvent even though the handler already receives a MouseEvent. The casts are noise and hide the real types. They should go, with double-click-to-edit in the scan manager and mouse-move handling behaving exactly as before.

In the scan management dialog, the click handler on scanList casts its parameter to MouseEvent before passing it to UIUtil.isDoubleClick. A double click then fires editButton, so editing only happens when that button is enabled. setOnMouseClicked already types the lambda parameter as a MouseEvent, so the cast does nothing. The same pattern appears in BuySellPanel's setOnMouseMoved handler, which calls handleMouseMove. I drop the casts and pass the event straight through. I keep the handlers as they are rather than reworking them into method references or new listener types, because the goal is readability, not new behaviour.

There is one thing to confirm. UIUtil.isDoubleClick must accept a MouseEvent, or a supertype of it. If it takes some other type, the call would no longer compile or would bind to a different overload. Behaviour should be identical. A test should confirm that a double click on a single selected scan still opens the editor, and that nothing happens when the selection isn't exactly one.